Null checks across the launcher code go through an unclear helper in a consent SDK package, `j0_2`, with methods like `k`, `n`, `m` and `k0`. Nobody can tell what those calls mean. They should use the standard Kotlin null-check and result helpers. Behaviour must not change, including in `ActivityGoPremium.onDestroy`.

Right now `ActivityGoPremium.onDestroy` calls `j0_2.k(billingDataSource)` before it removes the listener from `billingDataSource.ownedItemCallbacks`. Going by how it is used, `k` is a plain null assertion on a local that is dereferenced a few lines later. I will swap it for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That keeps the assertion and makes the call say what it does. It also removes the import from the consent SDK's internal package, which has no business being a dependency of billing UI code.

The same mapping runs across many files: `k` becomes `checkNotNull`, `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `k0` becomes `ResultKt.throwOnFailure`, which needs its own import. I will keep the asserts rather than dropping them, so a null still fails at the same spot. If `billingDataSource` is null in `onDestroy`, a test should still get an NPE before the callback map is touched. After the swap I should search for any remaining `j0_2` uses.